In the second-hand house list, a failed "load more" request leaves the footer spinner stuck and the list unable to load again. After a pull-to-refresh, paging can stay disabled. Both flows should recover so users can keep scrolling and retrying.

The success callback branches on loadMode. For TYPE_2, the refresh case, it calls refreshComplete and notifies the adapter, but it never turns loading-more back on. If an earlier page reached the end and load-more was switched off somewhere, which probably happens elsewhere and still needs a look, a fresh refresh leaves it off. That means a new first page can never page onward. Calling setLoadingMoreEnabled(true) after a successful refresh resets paging along with the data.

The error callback only handles TYPE_2 and ignores TYPE_3. A failed load-more therefore never calls loadMoreComplete, so the recycler view stays in its loading state and probably won't trigger again. I'll add an else-if branch for TYPE_3 rather than calling both completion methods unconditionally, which keeps each mode's cleanup explicit. Tests should cover two things: a load-more failure followed by another scroll should fire a new request, and a refresh after the end of the list was reached should allow paging again.